The project no longer compiles. In AdItemUtils, each activity helper exists twice: as an extension on FragmentActivity? and as a plain function taking the activity as its first parameter, which the screens call as AdItemUtils.x(activity, ...). On the JVM both forms end up with the same name and parameter types, so the compiler reports platform declaration clashes for handleMenuAction, the password, rename, menu, exit and other dialog helpers, deleteSelectedFiles, launchIoTask and openMergeWithSelection. The build must succeed again with both call styles kept and every existing Kotlin call site left as it is.

In AdItemUtils, every action the screens need, such as handleMenuAction, showEnterPasswordDialog, showRenameDialog, showExitDialog, deleteSelectedFiles, launchIoTask and openMergeWithSelection, is an extension on FragmentActivity?. Below those sits a block of one-line wrappers with the same names. Each takes `activity: FragmentActivity?` as its first parameter and calls the extension on it, so screens can write AdItemUtils.showExitDialog(activity, ...). For Kotlin that is fine, because the two forms are called differently.

The JVM does not tell them apart. An extension function compiles to a static-style method whose first parameter is the receiver. So `FragmentActivity?.showExitDialog(onClick: (Boolean) -> Unit)` and `showExitDialog(activity: FragmentActivity?, onClick: (Boolean) -> Unit)` both become showExitDialog(FragmentActivity, Function1) on the same object. The compiler rejects that as a platform declaration clash, and it happens for every wrapper in the block. handleMenuAction also has a default argument, so the synthetic $default method generated for it clashes as well.

Renaming the wrappers in Kotlin would fix the clash, but every call site in the screens would have to change, and the point of the wrappers is that they read like the extension names. Removing the wrappers and converting callers to receiver syntax touches even more code. What I want is separate JVM names with the Kotlin names left alone, which is what @JvmName does. It could go on either form. I am putting it on the wrappers and letting the receiver form keep the plain name, so each wrapper gets the same name with a "For" suffix: handleMenuActionFor, showExitDialogFor, launchIoTaskFor and so on. The block comment should say this, so nobody later removes the annotations thinking they are noise. @JvmName on a function with defaults also names the generated $default variant, so handleMenuAction's callBack default keeps working from Kotlin.

Kotlin callers see no difference, since they still bind by the Kotlin name and by whether a receiver is present. Any Java or reflection-based caller that reached the wrappers by their old JVM names would break. Given the clash, those names could not have compiled anyway, but it is worth a quick search for Java sources calling into AdItemUtils. I also need to cover every wrapper, not just some. A single missed one keeps the build red, so I will go through the whole block against the extension list.

The build has a similar problem elsewhere. In Prefs, the private lazily opened `preferences` property produces a getter that probably collides with another JVM member of the same signature. I will give that getter its own JVM name, lazyPreferences, in the same way. The property name in Kotlin stays, so reads inside Prefs do not change. Other files may need the same treatment, and the compiler output will list them.

The main check is that the module compiles with no declaration clashes. Beyond that, a test should call a wrapper and its receiver counterpart, for example showExitDialog(activity, cb) and activity.showExitDialog(cb), and assert they behave the same. It should also cover a null activity, since both forms accept FragmentActivity? and the wrapper must still just forward. A small reflection test could pin down that AdItemUtils declares both handleMenuAction and handleMenuActionFor, so dropping the annotation later fails loudly and does not silently reintroduce the clash.